The install code still logs through `log.LogUtil`. The project's logging facade is now `log.Logger`. `PermissionResultListener`, `InstallResultListener` and `ApkInstaller` should call it so the module builds and uses one consistent logger. Messages and callback behaviour must stay the same.

`PermissionResultListener.onActivityResult` logs the result code by prefixing it with "onActivityResult:" through `LogUtil.log`. It then calls the granted callback only when `resultCode == -1`. The code relies on `log.LogUtil` being importable. The project has moved to `log.Logger`, which probably has the same static `log(String)` entry point. I could keep a `LogUtil` shim, but that leaves two names for one thing. Switching the import and the call site is smaller and clearer.

The same swap has to happen in `InstallResultListener` and in the three logging spots in `ApkInstaller`: `changeApkFileMode`, the missing-file message and `installAPK`. Otherwise those classes won't compile once `LogUtil` is gone. Any other remaining `LogUtil` users in the project still need a look. Nothing about the `-1` check or the callbacks should change. A test should check that the same "onActivityResult:" text is logged and that callbacks fire exactly as before.